In the "my posted messages" list, a load-more that fails (for example, a network error) still moves the page counter on. The next load-more then asks for the page after it, so the failed page's messages are silently skipped. A failed load-more should ask for the same page again, the way the order list already behaves.

Right now the URL builder for MyPostMessageModel formats ApiUrls.myMsgUrl with curr_page++. That means every request advances the page the moment it is built, whatever happens to the response. A refresh resets curr_page to 1, asks for page 1 and leaves 2. That part is fine. For load-more, though, advancing at build time means a failed response loses its page for good. The field comment even says it works unlike the order list. I'll make load-more advance only on success. I do this by overriding onLoadDataMoreCompleted to increment curr_page before calling super. The URL builder keeps curr_page++ only when isRefresh is set, and otherwise uses curr_page as it is. I could move the refresh increment into a refresh-completed hook too. But that would change refresh semantics, and I'd need to check how the base class orders its callbacks, so I'm leaving refresh alone.

One thing to watch: if onLoadDataMoreCompleted also fires for empty or error-flagged responses, the page would still advance. That needs a look in RefreshLoadMoreModel. I also need to update both comments. A test should pin down that a failed load-more re-requests the same page, a successful one moves to the next, and a refresh starts again at 1 and then 2.